The speed popup and the other popups built on the xpopup base classes override and call lifecycle hooks with opaque one-letter names like l() and c(). They also import a Utf8 helper from com.coremedia.iso. That package has nothing to do with this code. We want the popups to use the library's readable onCreate/dismiss lifecycle names and to take Utf8 from the app's own app.ext package. This keeps them readable and keeps them compiling against the updated popup base classes.

SpeedPop extends DrawerPopupView. Right now it builds its binding in an overridden l(), which finds R.id.rootSpeed and binds LayoutSpeedBinding. Its selectSpeed invokes onSpeed, then onText, and then calls c() to close the popup. Nothing in those names says that l() is the creation hook and c() is dismissal, and the comment on selectSpeed repeats the opaque name. The Utf8 import also points at com.coremedia.iso, an unrelated MP4 library. The sibling popups are moving to app.ext.Utf8, so SpeedPop should move with them.

I'm renaming the override to onCreate() and the call to dismiss(), and updating the doc comment so it still says both callbacks run before dismissal. The order onSpeed, onText, dismiss stays as it is. This only works if the base classes really expose onCreate and dismiss under those names. Probably they do, given that the other popups rename the same way, but I still need to check that every popup in the module switches together. A remaining l() override would stop compiling or silently stop being called. A test should select a speed, confirm onSpeed gets the enum before onText gets the label, and confirm the popup is dismissed afterwards.